The same two query-building helpers, one adding a condition and its parameter when the value is not null and one turning a bean code into a Long, are copied privately into several DAOs. Keep one shared copy so the DAOs cannot drift apart.

W83bComunicacionesDAO, W83bCertificacionesDAO and W83bPlantillasDAO each declare identical private static helpers. condicion appends the condition text to the StringBuffer and adds the value to the parameter list only when the value is non-null. numero trims the text through nulo and returns null when it is empty or not numeric per StringUtils.isNumeric, and otherwise returns Long.valueOf. All three classes extend W83bBaseDAO, which already holds nulo, so the base class is the natural home. I make both helpers protected static there. That keeps them out of reach of callers outside the package while still letting subclasses call them unqualified.

The call sites need no edits as long as the signatures and behaviour match exactly. I copy the bodies verbatim, including the non-generic List. Each DAO then drops its private copy. After that I check whether any of them still needs its List or StringUtils imports. W83bPlantillasDAO keeps its own empiezaPor. A test of condicion should pin that a null value adds neither SQL nor a parameter. A test of numero should cover blank text, non-numeric text and digits.